When a chosen picture can no longer be read at upload time, for example because it was deleted, the image compression step does not cleanly report failure. The posting flow needs that picture reported as a failed upload while the other pictures still go through.

In doInBackground, the decode of the picture catches OutOfMemoryError, but nothing checks whether bmp came back null. A missing file decodes to null, and the scaling code after it then works on a null bitmap. The write step only catches FileNotFoundException. It never closes the FileOutputStream, so an error when writing or flushing the JPEG is not reported, and the method returns filename as if it had succeeded. I want both failures to end with null, which the listener already receives for a null or missing path. So I return null right after the decode if bmp is null. I also close out after compress, widen the catch to IOException, and return null in that handler. FileNotFoundException is a subclass of IOException, so its import goes away, and the javadoc should list the new null cases.

The caller in AddImagesScreen has to handle a null imagePath. It should still build the request and then cancel it, so that onFailure counts the picture as failed and moves on to the next one. A test should delete one picked picture before upload and use native graphics mode so that decoding really fails. It should then check that the one-file-failed toast appears and that the post still reaches the location confirmation.